The relative-time helper is hard to read because its names say the wrong thing. The variable holding the elapsed time is called as if it were milliseconds, but it holds whole seconds. The "prev" names point to the next smaller unit in the list, not a previous one. A few string joins are also needlessly roundabout. I want the names to match what the values are and the string building tidied up, with no change at all to the text users see.

The method divides both the current time and the given date by 1000 before subtracting, so `msBetweenDates` is a count of seconds, and the comment above it already says so. It then walks `times` from the first entry, taking the first unit whose quotient is non-zero, or ending on seconds with a count of 0. After that it looks at `times.get(index + 1)` to add the remainder in the next smaller unit. Calling that index `prevTimeStampIndex` and the unit `prevInterval` reads as a step back through the list, but the code actually steps forward to a finer unit. Anyone changing this later could easily get the direction wrong.

I'm keeping this to a pure cleanup. I'll rename to `secondsBetweenDates`, `intervalIndex`, `smallerInterval` and `smallerCounter`. I'll write the singular forms as direct literals: "1 " in place of `"" + 1 + " "`, and ", 1 " in place of `", " + "1 "`. Each of these yields exactly the same characters. The bounds check `intervalIndex < times.size() - 1` still guards the seconds case, which has no smaller unit, and the zero-count fall-through is untouched. I'm deliberately not reworking the remainder arithmetic or the separator between the two parts. Those would change output, so they belong in a separate, reviewed change rather than hidden inside a rename.

Because nothing observable should move, a test should fix the inputs and compare the strings against what the method returns now. It should cover a duration that ends on seconds, one whose main count is 1, one with a plural main count, and cases where the smaller-unit count is 0, 1 and more than 1. That exercises every branch I touch. These names are local to the method, so no callers need updating.